The spinner disappears on its own about 1.5 seconds after it starts, even though nothing has asked it to stop, and while it shows it is almost transparent. It should stay fully opaque and keep cycling its frames until it is explicitly stopped.

Today `Start` begins by calling `Stop` to cancel any running timer. `Stop` also sets the stop flag, so every run is already marked to end, and the spinner hides about 1500 ms after `mStartTime` unless `Start` is called again. The fix is for `Start` to cancel only the timer, through `StopTimer`, and then clear `mStopFlag`. `Stop` stays the only thing that asks for hiding. The 1500 ms minimum then acts as a floor for a later `Stop` rather than as a built-in timeout. That later `Stop` must still end the timer, so no frames keep posting once the spinner is hidden.

The faint drawing comes from `this.setAlpha(1)`. On an `ImageView`, an int argument picks the image-alpha overload, which runs from 0 to 255, so 1 is nearly invisible. Writing `1f` picks the `View` alpha, which runs from 0 to 1, as the comment above it intends.

A test should start the spinner, switch it to `CIRCLE_D` with `SetMode`, and wait well past 1500 ms. It should then check that the frames still cycle through all sixteen and wrap, that the view is visible, and that the image alpha is 255. After `Stop`, it should check that the view goes invisible and that the main looper stays idle.